The officer service detail screen still sends its service-detail and companion-service requests over plain HTTP, and so do many other screens in the service module. All of these calls should use HTTPS instead, so that requests are not sent over cleartext, which newer Android versions probably block by default.

Right now this activity builds a parameter map (admin_id, token, type, serve_id) and hands it to mController.base with a hard-coded "http://portal.example" address. It does this twice: once for Serve/serviceDetail with tag 1, and once, without type, for Serve/getComServe with tag 2. The responses are dispatched by those tags, so I only change the scheme. Paths, parameters and tags stay exactly as they are. That way the existing callbacks keep working.

Moving every address into one shared base URL is tempting. But the other screens call different hosts (portal, service, api, checkin), so one constant would not fit them all. That refactor is bigger than this fix. Instead I make the same one-word scheme change in each affected call, including the other activities and fragments, and in both branches of MyServicerListActivity.

A test should pin down that each call goes to the https address with the same tag and parameters. It should also confirm that the HTTP client still accepts the certificate these hosts present, which still needs a look.